The toolbar-building code for the accept-cards scanner screen is cluttered with a redundant cast. Every call that resolves a localized title string casts the composer to Composer, even though it already has that type. This covers the flash on and off labels and the verify_collector and selected_collector titles. The noise makes these calls harder to read and review, and it hints at a type mismatch that does not exist. I want these calls cleaned up so they read naturally, with no change to which strings are shown or how the toolbars behave.

At present each title-bar case in AcceptCardsScannerContent resolves its text through StringResources_androidKt.stringResource. It passes a resource id from pl.velvenix.wfppit.productiontest.R.string, then the composer, then 0. The composer is written as (Composer) composer in every one of these calls. The same variable is already used without a cast for getSkipping, changedInstance and rememberedValue in those blocks. So it is probably already typed as Composer, and the cast is a no-op. It turns up in the flash_off and flash_on labels, in the verify_collector title in two different cases, and in the selected_collector title.

The cause is only readability. Nothing is wrong at runtime, but the cast makes a reader stop and wonder whether composer is some other type at that point. That question matters in code where the skip checks and remember calls must all refer to the same object. I will drop the cast at each stringResource call and pass composer straight through. I could instead add a local variable of type Composer or wrap the lookup in a helper. Both would add names and layers for no gain, when the surrounding code already uses composer directly. I am leaving the trailing 0 argument as it is. The same goes for the (changed & 3) != 2 skip guard and the changedInstance and rememberedValue logic.

The one thing to confirm is the declared type of composer in this invoke method. If it were declared as a supertype, removing the cast would not compile. The unchecked calls to getSkipping, changedInstance and rememberedValue on the same variable suggest it is Composer. Still, I will let the compiler settle it. I will also search the rest of this file for any other (Composer) composer casts at stringResource calls beyond the five I know of. Leaving one behind would make the cleanup inconsistent. No other files should need edits, since the method signatures and resource ids stay the same.

For verification, the important thing is that behaviour is unchanged. The build must compile cleanly. The scanner screen should still show the same localized flash labels and collector titles. The existing toolbar handlers should still be rebuilt only when screenChanged is true or nothing has been remembered yet. A UI or screenshot test that checks the toolbar title text for the verify-collector, selected-collector and flash states would pin down that the displayed strings are identical.